The withdraw record list screen no longer builds. It still imports the amount formatter from its old package and declares its list adapter and view holder without the record type that the shared recycler adapter now expects. It should compile and keep listing withdraw records with formatted amounts.

`RecordAdapter` extends `BaseRecyclerAdapter` bare, and `onCreateVHolder` returns a bare `BaseRecyclerViewHolder`. The shared adapter is declared as `BaseRecyclerAdapter<T>`, and its abstract `onCreateVHolder` returns `BaseRecyclerViewHolder<T>`. Kotlin does not accept a generic Java class without type arguments, so I parameterize both with `WithdrawRecordVo`. I considered `<Any>` or a star projection, but that would push casts into binding. A concrete type lets the holder's `onBindData` receive a `WithdrawRecordVo` directly. The formatter import also has to point at `app.format.formatFloat`, which is where the new withdraw tab fragment imports it from. Other call sites of the old `format` package probably need the same fix.

The inner `ViewHolder` still needs checking. It probably has to extend `BaseRecyclerViewHolder<WithdrawRecordVo>` and override `onBindData` with that type. The activity already imports `LayoutWithdrawRecordEmptyBinding`. The shared adapter now offers `setEmptyViewHolder`, which shows a single row while the data list is empty, so I should confirm how the empty layout is wired. A test should check that records bind with formatted amounts, and that an empty list shows exactly one empty row.